The location list code casts `_filterData.get(position)` to `LocationModel` in the item click handler and in `getView`, even though the element type already makes that cast redundant. Related classes carry the same needless casts. The clutter and compiler warnings obscure the real logic and should go, with behaviour unchanged.

In ChoseLocationActivity, both the OnItemClickListener and the adapter's getView fetch an element from `_filterData` and cast it to `LocationModel`. The cast is a no-op, which suggests `_filterData` is probably declared as a list of `LocationModel`. Otherwise dropping it would not compile, so I need to confirm that declaration first. These casts produce redundant-cast warnings and make the code look as though the list holds mixed types.

I'm only removing the casts and keeping the local variable types, so behaviour stays identical. The existing bounds check against `_filterData.size()` and the null check on `selectedLocation` are untouched. The same cleanup applies to IntercomBo, AddSomeMenuAdapter and RelationUserActivity, where `(String)`, `(View)`, `(AddSomeModel)`, `(ContactsModel)` and `(IdleRowModel)` casts are likewise redundant. No new test is needed. A clean compile with no new warnings, plus existing list click and rendering behaviour, is what should hold.